AdEventTracker exposes several near-identical wrapper methods (sendEvent, trackEvent, trackEventWithParam, trackWithParam, trackWithTwoParams) that all forward to track. Ad providers use them inconsistently, which makes event logging harder to read and maintain. I want one way to log events, used everywhere.

Right now every wrapper in AdEventTracker just calls track(eventName, keyValuePairs...), and track enqueues an EventsSender.Event built from the name, the shared params, and the varargs. The aliases add nothing. Callers pick whichever name they like: the Admob interstitial uses trackEvent and trackEventWithParam, the Unity provider uses trackWithParam and trackWithTwoParams, and AppLovin and ShowTimeoutHelper use sendEvent. Since track is already variadic, I'm deleting the wrappers rather than keeping one as canonical. The one catch is trackWithTwoParams, whose parameters are all typed String. Passing Reward.EMPTY_REWARD.getAmount() straight to track compiles only if that value is a String, so I need to confirm its type.

Every caller of the removed methods has to switch to track. Compile errors will list them, including any in files I haven't opened yet. I'm doing the same cleanup on the other duplicated aliases: ExpirationTracker's startTracking and onAdLoaded go in favor of start, and stopTracking, onShowCalled and cancel go in favor of stop. AppLovinErrorMapper loses resolveZoneId and createSdk. AdmobAdapter.adErrorFor becomes toAdError at its call site, so I need to check how that is defined. The emitted events don't change. A test should assert that track with key/value pairs enqueues the same name and parameters the old wrappers produced.